The dialog with the set-pattern and cancel buttons spaces them with its own gap value. Other dialogs, including the suit attribute dialog and a new paste-under-new-name dialog, use a shared one. Buttons should be spaced the same way in every dialog, so the editor looks consistent.

In this dialog the set-pattern button sits in its cell anchored EAST and the cancel button anchored WEST, with no fill, so the two meet in the middle of the row. Both cells get their padding from BUTTON_GAP_INSETS. The suit attribute dialog, now moving onto the inherited innerConstraints, and the new ClipboardDialog both use gapInsets for the same job. That value is probably provided through BaseDialog or LayoutConstants. I can keep a separate constant and make sure it matches, but then the two values can drift apart again. Pointing both cells here at gapInsets removes that risk and leaves the anchors, weights and fill alone.

Next I need to check whether BUTTON_GAP_INSETS is used anywhere else. If it is not, it can go. GridBagLayout probably copies the constraints when a component is added, so sharing one Insets object across cells should be harmless, as long as nothing mutates it. A test should check that both buttons' constraints carry the shared gap and that the buttons still meet at the centre.